The trinkets tests leak state into each other. Some trinket behaviour, the trail, keeps static marks that a real server clears when it stops, but the test class never stops the server between tests. Marks left by one test can therefore change what a later test sees. Each test should start clean, the same way the host clears state on shutdown, so results do not depend on test order.

TrinketsTest builds a level with a stone floor from x and z of -8 to 8 and spawns a player wearing curios, but nothing runs after a test finishes. The trail probably keeps its marks in static fields and clears them on a server-stopped event. A real host fires that event on shutdown, so in play the marks go away. Under the test harness that event never comes, so marks from one test carry into the next, and a test can pass or fail depending on what ran before it.

I could add a test-only reset method to the trail, but then the tests would skip the real cleanup path. Posting a ServerStoppedEvent on NeoForge.EVENT_BUS from an @AfterEach, using level.getServer(), tests the shutdown handling the way the host triggers it, and it also covers any other listener that relies on that event. I still need to check that the trail's handler is registered on that bus, and that posting the event has no other effect that would break the shared server for later tests. While I am in the imports, assertNotNull has no remaining use, so I am dropping it. A useful check is that a test reading trail marks still passes when a trail-producing test runs right before it.